The mapping classes across the app are moving to one shared mapper interface in package o, but GetSessionTokenRequestMarshaller still accepts only the old ValueMapper type. It needs to accept mappers of the new interface, so the moved mappers can be passed in without adapters.

Today GetSessionTokenRequestMarshaller keeps its mapper in a field typed ValueMapper<? super T, ? extends ValueSource<? extends U>>, and its constructor takes the same type. The mappers themselves are switching to withEncodedMessage. Examples are EnvironmentMapper, ConfigurationMapper and RequestHolderMapper in package o, and UserNick and ListValueMapper in app, which name it as o.withEncodedMessage. Once they switch, the marshaller no longer accepts them. The name withEncodedMessage is unclear, but it is the type the implementers now use.

I will retype both the field and the constructor parameter and keep the exact wildcard bounds, so variance and the rest of the class stay as they are. I could wrap new mappers in a ValueMapper adapter instead, but that only adds indirection to a contract that is being retired. The new interface probably has to be generic over two parameters with the same apply shape. If this class is not in package o, it also needs an import or a qualified name. Constructor callers still need a look. A test should build the marshaller with a migrated mapper such as ConfigurationMapper.INSTANCE and check that values still flow through apply.